The commands toolbar template takes its project through a builder setter named just `p`, so callers like the sprint toolbar read `.p(...)` and it is unclear what is being passed. Rename it so the call site plainly says it hands over a project, with no change in behaviour.

On the board tab, the sprint toolbar builds the commands toolbar by passing the project of the sprint's agile through `CommandsToolbarBuilder.p(...)`. The field behind that setter is also called `p`, and the template hands it to `hasAccessToCommands` to decide whether the Command button is shown. Nothing is wrong in how it behaves. The one-letter name is the only problem, and it hurts most here, where a reader has to follow a nested `getToOne` chain to see what the argument is. Alongside this I am also tidying other misleading names elsewhere, such as `conf` → `repo` and `driveRootId` → `name`.

The rename has to happen on both the field and the builder method, and every caller has to switch to `.project(...)`. The sprint toolbar is one caller. Other templates probably call `.p(...)` too and still need a look, or they will no longer compile. There is no new logic to test. A successful build, plus the board tab still showing the Command button for users who have access, is enough to confirm it.